EffectsActivity sets up its window and centres the save area with raw integers. It calls requestWindowFeature(1), setFlags(1024, 1024) and gravity = 17, and the comments have to say what each number means. Readers must trust those comments or look the values up, and a wrong digit would go unnoticed. I want these spots to use the named Android constants instead, so the code explains itself, and the comments should stop restating the numbers. Behaviour must not change: no title, full screen, and the fl_save frame centred at exactly the bitmap's size.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Later, where the loaded bitmap sizes fl_save, the FrameLayout.LayoutParams get gravity = 17, and a comment notes that 17 means centered. Nothing is broken. The problem is readability: the meaning sits in comments that can drift away from the values they describe.

The fix is to swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Gravity.CENTER. That means importing android.view.Gravity, android.view.Window and android.view.WindowManager. I could also replace the window calls with a theme attribute or the AppCompat supportRequestWindowFeature, but that would change behaviour or touch other files, and the task is only to name what is already there. The values are the same, since Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. The call order also stays the same, with the window feature requested before setContentView.

I'll trim the comments so they describe intent ("no title and full screen", "is centered") without the magic numbers. The note that window features must be requested before setContentView stays, because it still explains the ordering. No other code needs to change. A test would only need to show the same results as before: the activity has no title bar, the window carries the fullscreen flag, and fl_save has the bitmap's width and height with centre gravity. Those are the same outcomes the old literals produced.